The browser's view and adapter code calls into the lightning library through names that say nothing, such as m.a, b_2, a_2.a(), BrowserApp.a and g(). The library now offers descriptive names for these same helpers. WebIconView, and the other views and adapters alongside it, should use those names so that they build against the library and so that maintainers can see what each call does. Shortcut icons should behave as before. Each gets a letter placeholder when there is no bitmap, the title shows either way, and the icon size is unchanged.

At present WebIconView sizes its placeholder bitmap with m.a(getContext(), R.dimen.web_icon_width) minus m.a(getContext(), R.dimen.web_icon_width_margin). The name m.a tells me nothing. In this spot it probably just resolves a dimension to pixels. When a shortcut has no bitmap, the view builds a b_2 task with the icon view, the bookmark, a placeholder lettered from bookmark.g(), BrowserApp.a(getContext()) and a trailing false. It then runs the task on a_2.a(). The title text also comes from g(). Nothing in these names shows that g() is the title or that a_2.a() is the shared executor.

I'll switch to the library's descriptive names. The task becomes IconLoadTask, run on AsyncExecutor.getInstance(). The app comes from BrowserApp.get, and the bookmark title comes from getTitle(). For the dimensions I'll call getResources().getDimensionPixelSize directly, which I think is what m.a did. Another option is a named utility for the lookup, but that adds an import for something the framework already provides. DialogUtils needs the same lookup, so I'll handle it the same way. Its screen width goes to DensityUtils.getScreenWidth. HistoryAdapter and ShortcutAdapter2 get the same treatment: HistoryItem, getUrl(), getTitle(), and DrawableUtils.getBitmap for the default icon.

Two points still need checking. The new task constructor takes no trailing boolean. Every call site but HistoryAdapter's passed false, and I need to confirm that the new class's default behaves the same. I also want to confirm that getDimensionPixelSize rounds the same way m.a did, or the bitmap could be off by a pixel. A test should check three things. The placeholder's side should equal the difference of the two dimensions. A null bitmap should start the icon task, and a non-null bitmap should be set directly. The title should be set in both cases.